The shared helper code is being merged into one utilities file, and the phone and email validators are moving with it. They will no longer be String extension functions. The user add/edit screen must keep compiling and must keep validating phone numbers and email addresses exactly as it does today.

Right now the view model checks its fields by calling the validators on the string itself: `unformatPhoneFull.isPhoneFullValid()` and `emailValue.isEmailValid()`. The helpers are being gathered into a single utilities file, which is probably where the Patterns and regex imports now go. In that file they become plain functions that take the string as an argument, so the receiver-style calls will stop resolving. The least disruptive fix is to call `isPhoneFullValid(unformatPhoneFull)` and `isEmailValid(emailValue)` with the same value.

The `when` branches stay as they are. A blank value still sets `" "`, a valid one sets `""`, and anything else sets the `Invalid_phone_number` or `Invalid_email_address` resource string. The blank check still runs first, so the validators never see empty input from here. Any other callers of the old extension forms across the project still need a look, and so do their imports.

A test should cover a blank, a valid and an invalid value for both phone and email, and check each error field.